On the network safety-check screen, the loading indicator is toggled through a method named `setLoading`. That name reads like a plain property setter and does not say it updates the screen's loading state. Callers should use a clearer name. Loading behaviour must stay exactly the same.

Right now, when the Wi-Fi action finishes counting devices, it writes "发现N台设备连接此Wi-Fi" into `contentText` and calls `setLoading(true)` on the `NetWorkSafeCheckActivity`. It then launches `NetWorkSafeCheckCoroutine` through `CoroutineLauncher2`. The coroutine calls `setLoading(false)` before it starts the background scan. Because the scan is not awaited, that call is the only place loading is switched off. The bare setter name hides that it drives UI state, and it probably risks clashing with a property-style accessor. I want one explicit method, `updateLoadingState`, on the activity.

I could keep `setLoading` as an alias, but then one behaviour would have two names, so I will rename it outright. That means the activity's declaration and every caller need updating. At least this lambda and the coroutine call it, and other call sites still need a look. The argument values and the order of calls must not change: loading turns on after the text is set and before the coroutine launches, and turns off before the scanner starts. A test should pin down that sequence of loading states and that the text is set with the device count.